The video download screen has three flaws. If the copy into the media library fails, the user still sees "视频下载完成", because copy errors are only printed. When a decode error toast appears, the extract button stays disabled and keeps its busy label, so the user cannot try again without leaving the screen. Text that contains a link no supported platform handles is accepted and sent on, when it should be refused with "未找到分享链接", just like text that has no link. A failed save should report "视频下载出错", and every error path should leave the user able to retry.

Right now `VideoDownloader` copies the finished file in a Flowable on the io scheduler, and its error consumer is only `Throwable::printStackTrace`. On API 29 and later, `writeToUri` catches its own `IOException`, so a broken target never reaches the subscriber and the success toast always appears. Below 29, the result of `FileUtils.copy` is thrown away. The copy also gets the movies folder as its destination rather than a file path. On top of that, `notifySystemToScan(targetUri.getPath())` is called right after `copyInBackground` is scheduled, which is before the copy has run, and it is given a content Uri's path rather than a file path.

My plan is to let `writeToUri` throw and use try-with-resources so both streams close on every path. Below 29 I will build the full destination path, throw an `IOException` when `FileUtils.copy` returns false, and scan that path only after the copy succeeds. The subscriber's error branch will print the error and then show "视频下载出错" on the main thread. I considered catching errors inside `copy` and emitting a failure string instead, but an exception that flows into `onError` fits the Flowable that is already there and keeps success and failure clearly apart.

In the activity, `showError` needs to put back the label "提取视频" and re-enable the button, since the button is presumably disabled while a request is running. For the link check, `LinkUtil.extractUrl` finds any URL in the text, not only supported ones. So `button` should also ask `parserFactory.isSupportedUrl(url)` and show the same toast when no parser accepts it. That way the web view never loads an unsupported page. I should also check that `isSupportedUrl` matches on host rather than on substrings, because a link on our own test server whose path contains "example.com" must still be rejected.

The tests should pin down the following. First, after a successful download, replace the copied media entry with a directory so the write fails, call `new VideoDownloader(activity).download(video)`, and wait for the "视频下载出错" toast. Second, after a decode error, the button should be enabled and read "提取视频" again. Third, loop over plain text with no link and a base-server URL whose path merely contains a supported-looking host. For each one, reset `ShadowToast`, expect "未找到分享链接", and assert that no URL was loaded. The test name should also change to say "supported link".